The Subscriber callback names say nothing about which protocol message they handle. onEvent is the welcome, onTypedEvent is goodbye, onStringEvent is abort, and onRequestStringA and onRequestStringB are the subscribe and unsubscribe errors. Implementers have to read the dispatcher to know what each one means. The names and parameter names should say what each message is.

Today SubscriberRegistry dispatches several incoming message types to Subscriber methods whose names hide their roles. Type 2 (welcome) calls onEvent(topic, data), but the first field is a session, not a topic. Type 6 (goodbye) calls onTypedEvent(data, clazz), where the string is a reason, not a class. Type 3 (abort) calls onStringEvent. The error replies keyed by field 32, 34 and 48 go to onRequestStringA, onRequestStringB and onStringResult. The subscribed reply goes to onSubscriptionEnd, which reads as the opposite of what it is. RemoteClient's javadocs already explain each one, so this is a naming problem rather than a behaviour problem.

I will rename the methods to onWelcome, onGoodbye, onAbort, onSubscribeError, onUnsubscribeError, onCallError and onSubscribed. Their parameters become session, details, reason and error. Signatures and argument order stay the same, so dispatch and RemoteClient's logic don't move, and only the call sites and overrides change. Any other Subscriber implementations probably need updating too. The RemoteRulesTest recording subscriber should expect the new names, so that the test pins down which message code reaches which callback.